The repair-on-reboot dialog no longer compiles. Its strings and the `Res` accessor are still imported from the old app module's generated resources package, but those resources now live in the backup module. The dialog should resolve them from their new home again so the build succeeds.

Right now this dialog imports `Res` and three string keys from `com.elnevex.backup.app.generated.resources`. The three keys are the message, question and rebooting texts for repair on reboot. The resources have moved, probably together with the code that uses them, into a module whose generated package is `com.elnevex.backup.backup.generated.resources`. So the old imports no longer point at anything. The fix is to repoint these imports at the new package.

I'll use a wildcard import of the new package so `Res` and any other generated accessors come in. I'll also keep the three explicit string imports, which is redundant but harmless. Other files that use these same resources probably need the same rewrite, and the string entries must really exist in the new module's resource folder. A build, plus opening the dialog to see all three texts resolve, is the real check.